The navigation setup on the view-holder helper returns only a narrow interface type, so a screen that sets up its back button and title cannot keep chaining the helper's other setters without a cast. It should return the helper's own type so the fluent style carries through.

All three overloads of initBaseNavigation in ViewHolderWrap return IViewHolderWrap. The first wires the back button and returns this. The second calls it and returns setText(R.id.navigation_title_tv, title), and the third resolves a string resource and delegates. Because the class extends BaseDialogViewHodler<ViewHolderWrap>, its own setters probably already return ViewHolderWrap. Only these methods widen the result to the interface and hide everything else the holder offers. So I'll narrow their return type to ViewHolderWrap instead of adding casts at each call site.

Since `return this` compiles as IViewHolderWrap, ViewHolderWrap must be assignable to it. Any caller that stores the result as the interface keeps compiling. If the interface declares these methods, the narrower type is a valid covariant override. The second overload only compiles if setText really returns ViewHolderWrap, and I still need to check that in the base class. New screens such as the password-change activity call initBaseNavigation(this, title) through setupNavigationView(). A compile-level check that chains a base-class setter straight after initBaseNavigation pins the behaviour down.